The robot sync code still reaches the shared API executor through a Java-style static getter, `ApiCallExecutors.getDefault()`. The executor's API is becoming a Kotlin property, so this call style no longer fits and has to move to `ApiCallExecutors.default` so the module keeps building.

Inside RobotSyncCoordinator, two places run Retrofit calls through the shared executor by calling `ApiCallExecutors.getDefault().execute { ... }`. One is the inline query, which builds a JSON object with channel_id, offset and channel_type. The other is the robot sync, which sends an array of robot entries with their versions and then, on `ApiResult.Success`, runs a `withContext(Dispatchers.IO)` block. The executor is probably being reshaped so that `default` is a Kotlin property, perhaps on an object or companion, and no longer an accessor method. Callers therefore need the property syntax. Keeping `getDefault()` would not work for Kotlin callers even with a `@JvmStatic` getter, which only serves Java callers, and that would just keep the Java-style call alive.

I only change how the executor is reached. The lambdas, the request bodies and the result handling stay exactly as they are. Other callers of `getDefault()` across the project probably need the same update, and I still need to check for them. A test should confirm that both inline query and robot sync still dispatch through the default executor and return the same `ApiResult` variants.